The date-label helpers in the image viewer fragment are hard to read because their local names don't match their meaning. In getDateDifference, the calendar holding today's midnight is named as if it were the message's time. In getFormattedDate, the timestamp parameter is named as if it were a future time, though it is the message time. Please rename these so the code says what it does. Behaviour must not change: the Today/Yesterday cutoffs and the year-based formatting stay exactly as they are.

In getDateDifference, the variable messageTimeCal is built by calling clearTimes on getInstance(), so it holds local midnight today and not anything about the message. The strict comparison messageTime > messageTimeCal.timeInMillis is the "Today" cutoff. Next to yesterdayCal and yesterdayTimeCal, the name messageTimeCal invites a misreading, as if the message were being compared with itself. I'm renaming it todayCal, which fits the doc comment about cutoffs at local midnight today and yesterday. In getFormattedDate, the parameter futuretime is the message timestamp. It is formatted once to find the message year and once for the output. Calling it messageTime matches getDateDifference and the doc comment's example of a message from an earlier year.

This is purely a naming change. Both helpers have other oddities, such as the two SimpleDateFormat("yyyy") instances read back through .calendar, and the repeated resource fallback. I'm leaving those alone on purpose so the diff stays behaviour-neutral and easy to review. The strict > comparisons stay as they are, including the documented case where a message stamped exactly at today's midnight reads as "yesterday".

getFormattedDate is private and Kotlin call sites probably pass the value positionally, so renaming the parameter should not break callers. I still need to check that nothing in the file calls it with a named argument futuretime. messageTime in getDateDifference is a separate parameter in a separate scope, so there is no shadowing. Existing tests, if any, should pass unchanged. Useful pins would be a timestamp just after today's midnight mapping to the today string, exactly midnight mapping to yesterday, and an earlier-year timestamp formatting as "MMM dd, yy".